The term class for plain numeric literals is named `Constant2`. That name is easy to confuse with `Constant`, the named-constant term, and it says nothing about what the class holds. Give it a descriptive name across the expression code so readers can tell literal numbers from named constants at a glance.

In Expression2, the literal term is created in three places. Two are in the LaTeX parser, for a times-number and a times-command, where the term first receives the mul/div marker through LatexUtil.parseMulDiv and, in the times-number case, then its value through LatexUtil.parseNumber. The third is where a numeric value is appended as a product holding its absolute value, with the product marked negative if needed. Product also checks `instanceof Constant2 || instanceof Constant`, and the doc comment on isNumber has to spell out both. The trailing "2" is the only thing separating the two classes. I want a name that carries the meaning, and NumericLiteral does that.

This is a pure rename with no change in behaviour. I keep the constructors and every call site the same. The class itself, LatexUtil.parseNumber's parameter type, Product, Constant's BaseDerivative, the function-value derivatives (Atan, Log, Tanh, Exp, Cosh, Sinh) with their imports, and the comments in MathTerm all need updating. I'll grep for any remaining references, including strings, afterwards. Existing parsing and derivative tests should pass unchanged.